The special event onboarding screen no longer fits the shared onboarding screen and multi-select helpers it is built on. Their parameter names, import location and selection-limit check have moved on, so it fails to build. It should work with them again and keep the same behaviour: back, next, the next button following the selection limit, and selectable event cards with icons.

Today `SpecialEventContent` imports `rememberMultiSelectState` from `multiselect` and calls `OnboardingScreen` with `onBackClick`, `onNextClick`, `isNextEnabled` and `nextText`. It calls `isLimitReached()` as a function and passes the card's icon as `icon`. The shared code in `app.ui.collection` now expects `onClick`, `onLongClick`, `visible` and `nextButtonText`. The limit check is a property there, and `OnboardingSelectionCard` takes `imageResId`. I move the import and rename the arguments rather than add a local adapter, because the aim is to follow the shared API, not to hide it.

The back handler goes to `onClick` and the next handler to `onLongClick`. Those names don't say back and next, so I still need to confirm that the shared screen really wires them that way. `visible` may also hide the button rather than disable it, which I should check too. `itemContent` now seems to get an untyped item, so I cast it to `SpecialEventItem` before reading `specialEvent`, `title` and `icon`. In the effect, `ActionFlow` invokes through `action` instead of `block`, so `SpecialEventContentEffect` changes along with this screen. A UI test should tap a card by its `SpecialEventCard%dTestTag` tag and check that the selection toggles, that next follows the limit, and that back and next run their handlers.